Two spots in the playlist manager use variable names that make the code harder to read. In the playlist expansion path, the Resources object is a single letter, `r`. In `createLoadIntent`, the intent is called `searchIntent` even though it builds a load request for a user-chosen file, not a search. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

When a playlist needs expanding, the code calls `getResources()`, holds the result in `r`, checks it for null, and then reads the files, titles, descriptions and track-type string arrays from it. The descriptions array falls back to a new array of null entries sized to `files.length` when `descriptionsId` is 0. `createLoadIntent` builds an intent with `ACTION_LOAD` aimed at the service class, puts in the user filename and a max age of `0l`, and returns it. The comment there says a max age of 0 turns the staleness check off, but the intent is named `searchIntent`. That name is probably left over from other intent-building code and is misleading here. The `r` name is just terse.

I'll rename `r` to `resources` and `searchIntent` to `intent`. This is a purely local rename within each method. The null check on the resources and the ternary for descriptions keep their logic, only the name they refer to changes. The extras and the return value also stay the same. Neither name leaves its method, so no callers or other code have to change.

I'll scan each method to be sure no other local already uses `resources` or `intent`, so the new names don't shadow or clash with anything. I'll also confirm every old reference inside each method gets updated. No new test is needed since behaviour doesn't change. Any existing checks that the load intent carries the filename and a zero max age should still pass.